The host ranking screen and a few related fragments and adapters are hard to read. Callback parameters have terse names like th and e2, JsonUtils.fromJson results carry redundant casts, and comments describe Glide's error and placeholder drawables as "g and Q", which means nothing to a reader. Clean these up so the code reads plainly, without changing any behaviour.

In TopRankingFragment the Retrofit callback names its failure parameter th. The parse block casts the JsonUtils.fromJson result to HostListResponse and catches Exception as e2. The comment above the Glide call says R.drawable.girl is passed to "g and Q", but the call itself uses error(...) and placeholder(...). So the comment no longer matches the code, and the names are just noise. I plan to rename th to t and e2 to e, and to drop the cast. That assumes fromJson is generic in the class it is given, which the TabListResponse call in TabbedFragment also depends on. I still need to check that signature, or the build fails. I'm not adding a Gson wrapper or any other change to parsing. The body is still converted to a string and parsed, exceptions are still printed, and the callback still returns early.

The same kind of cleanup applies in other places. TabbedFragment loses its fromJson cast and the SmartTabLayout cast on findViewById. In ImageAdapter and ImagePagerAdapter the "g and Q" wording becomes "error and placeholder". Nothing at runtime should change, so no new test is needed. Compiling the project is the real check. If existing behaviour tests for the ranking list exist, they should still pass, including the path where a failed parse leaves the views untouched.